The ad binder proxies are hard to read and maintain. The out-of-context tester creator proxy extends a base class named `a_2`, takes an `i5.b_2` context wrapper, and writes arguments through `c.e`. None of these names says what it does. They should carry meaningful names that match the other ad client proxies, and the wire behaviour must stay unchanged.

The proxy takes the caller's context wrapped as `i5.b_2`, plus a `v1_2` options object. It writes both through `c.e`, then writes the int 232400000 and transacts with code 1 via `E`. From the reply it reads a strong binder. The base `a_2` supplies `w()` and `E`, and the constructor sets the descriptor for IOutOfContextTesterCreator. From its use, `c.e` writes a strong interface, and `a_2` is the generic remote proxy. Alongside it, those types get descriptive names: `RemoteProxy`, `ParcelUtil.writeStrongInterface`, and `ObjectWrapper` for the dynamic wrapper. AdManagerCreatorProxy and ResponseInfoProxy need the same treatment, and so do callers such as NoOpAdListener. Otherwise the build breaks.

This is a rename only. Parcel order, the version int, the transaction code and the descriptor must not change, because the remote side reads parcels by position. A Robolectric test with a recording stub should pin this down. It should check that transaction 1 carries the unwrapped context, the options binder and 232400000, and that the returned binder ends up in the OutOfContextTester.